The members injector for DoorLockRfModelActivity has misleading names. The provider that supplies the BleConnectPresenter is called lockRepository, and the provider that supplies the LockCardRepository is called rfModelHandler. The static setters injectLockRepository and injectRfModelHandler echo those wrong names. A comment has to warn readers about the mismatch, and anyone wiring or testing the injector can easily pass the wrong provider. I want every provider, constructor and factory parameter, and static setter to be named after the activity field it fills. The behaviour must not change. Sibling injectors across the project are getting the same cleanup.

Today the injector keeps two public provider fields. lockRepository is a Provider of BleConnectPresenter and rfModelHandler is a Provider of LockCardRepository. injectMembers throws a NullPointerException on a null instance. Otherwise it calls get() once on each provider and writes the results into instance.bleConnectPresenter and instance.lockCardRepository, in that order. The static create factory forwards both providers to the constructor. The two static setters assign a single field without checking for null, so get() runs before a null instance fails. The only real problem is naming: a field called lockRepository holds the presenter, and rfModelHandler holds the repository. The comment on the lockRepository field exists only to explain this.

I am renaming to match the target fields, following the "field name + Provider" pattern the sibling injectors are adopting. The fields become bleConnectPresenterProvider and lockCardRepositoryProvider, and the setters become injectBleConnectPresenter and injectLockCardRepository. I could simply swap the two names, but lockRepository would still not describe a presenter, and the swap would make the drift worse. Keeping the old names and extending the comment costs nothing now but leaves the trap in place. Tying every name to its field is the only option that also removes the need for the comment, and that comment should be reduced or dropped. Parameter order, types, the null check, the get-once-per-field behaviour and the assignment order all stay as they are.

The edge case is reach. The fields are public and the static setters are public API, so anything that reads lockRepository or rfModelHandler directly, or calls injectLockRepository or injectRfModelHandler, will stop compiling. That probably includes the component or module that builds this injector and any tests. I still need to search the project for those names and update each caller. Callers that only use create or the constructor positionally are unaffected. The other injectors, such as CloudCabinetGridAlarmSettingActivityInjector and the Qrp password injectors, get the same treatment, and their callers need the same check.

A test should pin the wiring. It should create the injector with distinct mock providers and confirm that injectMembers puts the presenter into bleConnectPresenter and the repository into lockCardRepository, with exactly one get() on each. It should confirm that a null instance still throws the NullPointerException with its message. Finally, it should check that each renamed static setter writes only its own field.